The share button on the open-class detail screen builds its link and title in a local array called `mData`. The `m` prefix is meant for fields. A local with that prefix reads like activity state and is easy to mix up with real members. The lesson screen's share handler should use the same naming as this one, so both read alike. What the share does must not change.

In OneopenclassActivity's right-icon click listener, a local `String[] mData` holds two things: the class-info URL, built from `getWxid()` when it is greater than 0 and from `getId()` otherwise, and `getClassName()`. That array goes straight into `new Wxshareutils(...)`, followed by `showPupup()` and `showturePopup()`. The only problem is the name. Here `mData` is a local, but elsewhere the `m` prefix marks fields. I'm renaming it to `shareData` because that says what it holds. I'm also renaming the matching local in OnelessActivity's share handler so the two screens read the same. The neighbouring cleanup removes duplicate aliases such as `mUserBean` and `userInfo` from the base classes, so this fits with that work.

This is a pure rename. The URL branches, the wxid check and the call order stay exactly as they are. The local has to be renamed at its declaration, in both assignments and in the `Wxshareutils` constructor call. I also need to check that the rename doesn't shadow a field or clash with another name in the enclosing scope. There is no behaviour to test. A compile and a manual tap on share should show the same popups and the same link as before.